The generated DAO code in the orm_common model package imports SqliteConnection, SqliteDatabase, SqliteStatement and DaoConfig from packages that are not greenDAO's, and it does not line up with the AbstractDao and AbstractDaoSession base classes it extends. The model classes should use greenDAO's own database, statement and config types consistently so they compile against the library.

Today DaoSession takes a SqliteConnection and a DaoConfig map from a bare config package, then hands the connection to AbstractDaoSession via super(db). The DAOs and DaoMaster mix SqliteConnection, SqliteDatabase from either sqlite or app.sqlite, and SqliteStatement. SessionModelDao even uses SqliteDatabase where its siblings use SqliteConnection. These types are not greenDAO's, so the overridden signatures such as bindValues, onCreate and onUpgrade probably fail to match the base classes. I could add adapters around the odd types, but greenDAO already defines Database, DatabaseStatement, DatabaseOpenHelper and internal.DaoConfig. Switching every signature to those is the smaller and more uniform fix.

In DaoSession I change only the constructor parameter type and the imports. The body is untouched, so it still clones each config and registers each DAO. The change has to reach DaoMaster, whose OpenHelper now extends DatabaseOpenHelper, and every model DAO, including ones I have not looked at yet such as AccountModelDao. A test should open a database through DaoMaster, create the tables and build a session, then insert and read an entity to show that binding still works.